A saved toolkit request or result can't be acted on through the dialog that made it. Resubmitting a recorded migrate request should reopen that same dialog with its saved field values filled in. Without this, users must re-enter every option by hand.

Today a GDialog can save its fields and other state to an XML string through the save path ending in saveOtherToString. Nothing reads that string back, and nothing rebuilds a dialog from it. What is needed is a helper in GDialogUtils that takes the saved options, the buttons, the id, the context, the targets and the trait. It creates the dialog class named by GDialog.getPersistedClassName through its (int, Hashtable, Object[]) constructor, hands it the saved data via setRestore, and starts it. During setup, after initializeClientFromModel, the dialog parses the options. FIELD nodes that name a field go to that component's restoreState, FIELD nodes naming no field are skipped, any other node goes to restoreOtherFromString, and afterRestoreFromString runs last.

I use reflection rather than a switch over known dialogs, because the persisted class name already says which dialog made the options. If the class can't be found or lacks that constructor, I return null and let the caller report it. Unreadable XML throws IllegalArgumentException.

A test should resubmit a stored migrate request and check that the "Migrate Data Sets" dialog reopens with TFActionName restored. ToolRequestHandler probably needs to call the new helper for TOOL_RSUBMIT.